The birthday screen body still talks to the Compose and Kotlin runtime types directly. The rest of the birthday UI, including the row content and the status cards, now goes through the app's own runtime layer for the composer, state holders, lambdas, modifiers and node setters. This class therefore no longer fits what its callers hand it. I want it to use the same runtime layer with no visible change on screen. When loading is on, the list takes two parts of the height and the ad pane takes one. Otherwise only the list shows. The groups must stay balanced when the branch flips.

Right now `BirthdayScreenContent` extends the Kotlin `Lambda` and casts its first argument to the androidx `Composer`. It stores callbacks as `Function0` and `Function1` and its state as `MutableState`. When `isLoading` is true it opens replaceable group 1546892280 and emits three nodes by hand. The first is a row that fills the screen. Inside it is a column with weight 2 holding the list, and after that a centered column with weight 1 for the ad pane. Each node gets the same treatment: throw on the wrong applier, then create or reuse the node, then update the measure policy, composition locals, compound key hash and modifier slots. When `isLoading` is false it opens group 1549433629 and shows only the list. Both paths remember a `BirthdayClickHandler`, and `composer.changed(content) | composer.changed(onDeleteClick)` gates whether it is rebuilt.

The problem is the type mismatch. Sibling classes such as `BirthdayRowContent`, `StatusCardContent` and `ComposableLambdaWrapper` now take `runtime.Composer`, `MutableStateHolder`, `ComposableAction` and `ComposableRenderer`. They extend `ArityLambda` and use `ComposerKt`, `ComposeNodeSetters` and `ModifierMaterializer`. Once the composer passed into `invoke` is the app's own type, the cast to the androidx `Composer` no longer holds. The constructor signature also stops matching what callers build.

I'll port the class mechanically and keep the control flow exactly as it is. A few accessors change: `getSkipping()` turns into the method `isSkipping()`, while `getInserting()` becomes the field `inserting`, `getCompoundKeyHash()` becomes `compoundKeyHash`, and `getApplier()` becomes `applier`. The layer has no separate `endNode` or `endReplaceableGroup`. It has `endGroup(boolean)`, so every `endNode()` becomes `endGroup(true)` and every `endReplaceableGroup()` becomes `endGroup(false)`. I could wrap the old calls in thin adapters instead, but that would keep two vocabularies alive in one file. The sibling classes already use the new vocabulary directly, so I follow them. The measure policies become `RowMeasurePolicy` and `ColumnMeasurePolicy`. Modifier values that come out of `weight`, `fill` and `materialize` become `CellState`, while the `Modifier.INSTANCE` base stays.

The main edge case is group balance. In the loading branch the starts are the outer replaceable group, the row node, the weight-2 column node, the inner replaceable group around the remembered handler, and the ad column node. The ends have to pair with them exactly. The inner group closes with `false` before the list is rendered. The list column closes with `true`. The branch then ends with `true`, `true`, `false` for the ad column, the row and the outer group. In the non-loading branch both groups close with `false`. If I mix up a single boolean, the slot table breaks in a way that only shows up when `isLoading` flips. The skip test `(flags & 11) == 2` stays as it is. So do the replaceable group keys and the `compoundKeyHash` check that goes through `ListHashing.updateIfChanged`. A null `AdRenderer` still leaves the weight-1 pane empty but keeps its space.

Several other places probably need the same treatment. Every caller that constructs `BirthdayScreenContent` now has to pass `ComposableRenderer`, `ComposableAction` and `MutableStateHolder`. `BirthdayClickHandler` must end up usable as a `ComposableAction`. The `android.support.v4.media.a_2.f` list renderer has to accept the new callback types. `AdRenderer.renderAd` and the `c_2` and `a_2` modifier helpers must take and return `CellState`. I still need to check each of those against its own signatures.

For tests, I want a composition that toggles `isLoading` in both directions and asserts that it finishes without a group mismatch. The test should check that loading yields a row with two columns whose weights are 2 and 1, and that the non-loading path yields only the list. It should confirm that the remembered click handler is reused across recompositions when `content` and `onDeleteClick` are unchanged, and rebuilt when either one changes. A case with no ad renderer should also confirm that the ad pane stays empty but still takes its share of the height.